The Wi-fi row in WirelessOptionsContent keeps a redundant alias, composer2, for the same Composer object. It is passed around and then assigned back to composer. The comment explaining the alias admits it does nothing. This makes the row harder to read and review. I want the row to use a single composer reference throughout, with behaviour exactly as it is today.

Inside the Wi-fi branch, the code copies composer into a local composer2. The "Open Wi-fi" text call, the Q(1118796526) group start, and the remember logic all use composer2: the G() read, the comparison against composerEmpty, constructing ResourceSupplier(0), and a0(). So do p(false) and the B0_2.a button call with ColorTokens.wifiSettingLabel. After p(false), before the B0_2.a call, composer is assigned from composer2, and the closing p(true) goes through composer. The existing comment already says both names point to the same object, so the reassignment changes nothing. The alias is pure noise, and mixing two names for one Composer invites doubt about whether the group start and end are balanced.

I'll drop composer2 and its explanatory comment, rename each use to composer, and delete the back-assignment. The order of calls and their arguments stay identical, including the 6, 0, 131068 and 805306374, 510 masks and the remembered ResourceSupplier handler. Nothing outside this branch references composer2 as far as I can tell, but I'll confirm it's local before deleting it. Because this is a pure refactor, the existing test expectations should hold. A test worth pinning is that recomposition keeps one ResourceSupplier instance for the row. It should also check that the Wi-fi row's content still renders the label and icon.